Across the app, many methods build descriptive strings that are never used: no log call, no return, no further use. Examples are the route-store messages about saving router pages, checking URLs and passing props. These dead locals clutter the code and waste small allocations on hot paths such as URL matching. They should go, and behaviour must stay exactly the same.

In RouterPageStore, saveRouterPages builds toReadableMap for every key before calling PreferenceStore.putRouterPage. findRouterPageTarget builds webUrl once, then builds toReadableMap on each pass of the loop over ROUTER_PAGES_LIST. The query-to-bundle loop builds propDate for each key. None of these locals is read later. They look like leftovers from logging that was once there. I could wire them to a real logger, but the messages include URLs and parameter values, and nobody consumes them now. So I am deleting them outright. The same pattern runs through RouterModule, WebViewFragment, SharePresenter and other classes, so I am doing the cleanup in one pass.

The one thing to check is side effects. Concatenation calls toString(), and hashMap.get(key).toString() in the save loop is still evaluated for putRouterPage, so a missing key fails in the same way. In the bundle loop, uriQuery.get(key) is already called for putString. I am not touching the existing comments, the substring matching or the ordering. Tests should confirm that the stored pages, the matched target and the bundle contents are unchanged.